When I submit the defense-measure form with the temporary precaution or the hazard governance plan left empty, the toast only shows the bare field name. It never says what to do. The prompt should clearly ask the user to fill in the missing field, so people understand why the save was refused.

In AppEditDefenseMeasureActivity, the submit handler checks precautionSaveParam before it calls submitDefenseMeasure(). If getTemporaryPrecaution() is empty, it shows a bottom toast with just "临时防范措施" and returns. If getGovernancePlan() is empty, it does the same with "隐患治理计划". Both checks already stop the submit correctly. The only problem is the wording: a field name by itself reads like a label, not an error.

I'll keep the same checks, order and early returns and only change the two messages to "请填写临时防范措施" and "请填写隐患治理计划". I'm not adding a shared helper or any new validation, because this is a text fix and the flow is fine. The earlier checks in the handler probably already use a similar "请…" phrasing, but I still need to look. A test should leave each field empty in turn, confirm the matching new message appears, and confirm submitDefenseMeasure() is not called.